In the North Star list, each row shows the budget yield and the sector name but not the stock's day change. The `percentText` view stays empty. Rows should show the percent change of the last price against the previous close, coloured by direction like the other change figures.

Right now the row binding fills `dinTextSix` with the budget yield, formatted through `QuoteHelper.formatSignedPercent` and coloured by `QuoteHelper.getChangeColor`. It then sets `boldText` to the first sector name, with spaced dashes as the fallback. Nothing is written to `percentText`, so the day change is missing. The item already has `last` and `preClose`, so I can work the change out here. I'll use `QuotationUtils.formatChangePercent` with two decimals, since it probably already handles the case where the previous close is zero. Converting with `toFloatOrZero` turns missing or non-numeric values into 0 and avoids a crash.

For colour I pass `last - preClose` as a Double to `getChangeColor`. That keeps the sign convention the same as the yield text. No other file needs to change as long as `percentText` already exists in the layout binding, which I should confirm. Tests should cover a rise, a fall, no change, and null or zero `preClose`, checking both the text and the colour.